When I right-click items of the platform build tree under a platform project in the Project Explorer, Copy, Paste and Delete do not appear where the Project Explorer's other edit actions go. The menu may even fail to fill. They should sit in the navigator's edit section, shown only while enabled, so the tree behaves like the rest of the explorer.

Today fillContextMenu appends fCopyAction, fPasteAction and fDeleteAction to IWorkbenchActionConstants.GROUP_EDIT, each only while isEnabled() is true. The Project Explorer's context menu is laid out with the common navigator's group markers, so that workbench id probably names no group in this menu. appendToGroup needs an existing group and probably fails or misplaces the item otherwise. Swapping to ICommonMenuConstants.GROUP_EDIT targets the group the navigator actually declares. I keep the enabled checks so unavailable actions stay out of the menu rather than greyed.

The refactor group has a related fragility. Rename is placed with insertAfter on fMoveAction's id, but move is only added while enabled. If move is disabled and rename enabled, that anchor is missing. Appending rename to ICommonMenuConstants.GROUP_REORGANIZE avoids depending on move's presence, and its comment needs updating. A test should build a MenuManager with GroupMarkers for the common groups, fill it for a selected tree node, and assert that the enabled actions land in the edit and reorganize groups.